Selecting the issuing country no longer builds or behaves correctly. The API service and error-handling use case have moved to new packages, and the scheduler and error-handler method names have changed, so this use case still refers to names that are gone. It must also drive the session view the way the presenter now expects. Otherwise the country step breaks the whole identification flow, including its "CountrySet" analytics event.

Today `SetCountryUseCase` imports `ApiService` from `app.api` and `HandleErrorUseCase` from `app.error`. It subscribes on `rxJavaUtils.requests` and observes on `rxJavaUtils.callbacks`, and reports failures through `errorUseCase.handle`. Other callers now use `app.network.ApiService`, `app.errors.usecase.HandleErrorUseCase`, `getSchedulersIO()`/`getSchedulersMain()` and `handleError`, so I align this file with them. The request flow itself stays as it is: `retryWhenError(5, 1L, false)`, then `onIssuingCountrySelected` on success, then `resetSession`.

The session view calls also need to follow the presenter. Its `showReview` logs the COUNTRYSELECTION "CountrySet" event, so the success path should end in `showReview`. While the request is in flight, the use case calls `showCapture` where it used to call `showLoading`. I should check what `showCapture` means on `SessionView` now. The inline comment saying capture is shown only after the server accepts the country also needs a look, because it may no longer read right.

A test should pin down the ordering. `showCapture` happens at the start. `onIssuingCountrySelected` and `showReview` happen only after a successful response. Persistent failure, after the retries, goes to `handleError` and never reaches `showReview`.